When a message is quoted in a reply or forward, the header block shows the wrong values: From holds the subject, Subject holds the sender domain, To lists the senders, Cc holds the List-Unsubscribe value, and the body is a folder id instead of the message content. Each field should show its real value.

The quoted-header builder in MessageHelper reads `sender`, `to`, `cc`, `subject` and `body` from the `MailDetail`. In `toMessageDetails`, those names point at the wrong data. `sender` returns the parsed subject and `subject` returns `senderDomain`. `to` returns `parsedHeaders.from` and `cc` returns `listUnsubscribe`. `body` returns `originalFolderId`, and the real content sits behind `folder`. I could patch MessageHelper to read the mislabelled names, for example `folder` for the body. That would keep the misleading interface for every other caller, so I am renaming the `MailDetail` properties to match what they return. MessageHelper then reads `from`, `cc` and `content`.

Since `cc` becomes a participant list, it goes through `formatParticipantList` like `to` does, instead of `sanitize()`. The body is no longer nullable. `UnreliableSenderDetailModel` has to switch to the `senderDomain` and `isSenderVerified` properties. Any other code that uses the old names still needs a look. A test should build a detail with a distinct value in every header field and check that each one lands on its own line, including an empty cc and a body taken from `content`.